On the premium purchase screen, if the connection is reported lost a second time while the no-internet dialog is still up, and the network then comes back, a no-internet dialog stays stuck over the screen. Once the connection returns, no such dialog should remain visible.

In InAppPurchaseActivity the connectivity flow stores the latest status. On Available it dismisses whatever dialogNoInternet points to. On any other status it builds a fresh DialogNoInternet into that same field. So a second lost status overwrites the reference while the first dialog is still showing. When Available arrives, only the newer dialog is dismissed. The first one is orphaned and stays on screen. The existing comment already claims it shows "if it is not already showing", but the code does not check that.

I'll guard the else branch so it only builds a new dialog when dialogNoInternet?.isShowing is not true, and fix the comment to match. Keeping the single live dialog is simpler than dismissing the old one before replacing it, and it avoids flicker. In the Robolectric premium test, after the first dialog appears, I'll fire onLost and then onAvailable on every registered network callback with a ShadowNetwork. I'll then assert that none of ShadowDialog.getShownDialogs() is still showing.